When the SDK manager drops its API wrapper, on teardown or when the wrapper is reset to null, the wrapper's coroutine collectors keep running. Discarded wrappers should stop all background work so they cannot emit events or act after the manager has let them go.

Today the teardown path calls disconnect() and cancels syncLogs, and the reset path calls sdkApiWrapper?.stop() and then sets the field to null. stop() on the raw socket wrapper quits its handler thread, closes the connection and now marks itself stopped. Nothing ends the wrapper's coroutine scope, though. Any flow collectors launched in that scope outlive the reference and can still react to events from a wrapper the manager no longer holds.

The wrapper interface probably does not expose a scope. So I cast with as? CoroutineScope and cancel only when the implementation is one. Implementations that are not scopes stay untouched. I cancel after stop() so stop still runs its own cleanup before the scope is gone. On teardown there is no explicit stop() call, so cancelling there is what ends the collectors. A test should check that after reset or teardown the old wrapper's scope is inactive and its collectors no longer deliver events.